Two sniffer test classes each keep their own private copy of the helper that plays the page's JavaScript engine. It answers the injected helper file with "null", checks the expected script, then hands back the result. The copies have drifted. The activity test also checks that the first evaluated script is the helper file beginning "window.jsSpider = {", and the picture test does not. I want one shared way to answer a web view's scripts, so both tests check the same sequence and the next sniffer test does not write a third copy.

Today `SnifferVideoActivityTest` and `PictureSnifferTest` each define a private static `answer(BasicSnifferWebView, String, String)`. Both take Robolectric's `ShadowWebView` for the view. Both feed "null" to the last evaluated JavaScript callback, assert that the next evaluated script equals the expected one, and feed the result to that callback. Only the activity copy first asserts that the last evaluated JavaScript starts with "window.jsSpider = {". So the picture tests accept any first script as long as the second one matches, which is weaker than it looks.

The natural home for the helper is `LoadedWebViewShadow`. Both tests already rely on it for load progress and for `navigation(...)` requests, and it already extends `ShadowWebView`, so answering scripts fits its role as the fake page. I'll move the stricter activity version there as a public static method. I'll add the static imports it needs there: `assertEquals`, `assertTrue` and `shadowOf`. I'll also widen the class comment to say it answers the page's scripts. I prefer this to keeping two copies and adding the missing assertion to the picture test. That fixes today's gap but leaves the same drift waiting to happen again. A separate utility class would split the fake web view's behaviour across two places.

The callers become `LoadedWebViewShadow.answer(...)`. That means the three album and Xiaohongshu calls in `PictureSnifferTest` and the four in `SnifferVideoActivityTest`. Both private helpers go away, and so do the `org.robolectric.shadows.ShadowWebView` imports that only they used. The `shadowOf` static import in the activity test is still used elsewhere: `shadowOf(view).getLastLoadedUrl()` and `shadowOf(getMainLooper())`. I should check whether `PictureSnifferTest` still needs it before trimming imports.

The edge case is that the picture tests now get the helper-file assertion too. The album, malformed-JSON and Xiaohongshu paths must all inject a script starting with "window.jsSpider = {" before the sniffing call, or they will start failing. That is the contract the shared helper should pin down. Running both test classes after the move confirms it.